The OAID switcher helpers in CardOaidUtils have names that are hard to read at call sites: isSwitcherOn2 and isSwitcherVisible2 carry a numeric suffix that means nothing. Their parameters are called str and their results z. Callers in the card permission detail screen, the OAID dialog task, and the remote JS API and widget services have to decode these to follow the privacy logic. The wanted outcome is that the helpers and their callers read plainly, with no change in behaviour. Nothing about what each check returns, what it logs, or when a record gets saved should change.

Today CardOaidUtils offers three static helpers. isSwitcherOn2 looks up an OaidManagementInfo for the package through RpkInfoRepository. If a record exists, it logs through PrivacyLogger2 and LogAppender and returns info.switcherOn. If there is none, it falls back to the inverse of OaidConfigManager.isInWhiteList. isSwitcherVisible2 returns true at once for white-listed packages; otherwise it returns whether a record exists. triggerSwitcherVisibility does nothing if a record exists and otherwise saves a record with the switcher off. The logic is coherent. The trouble is only in the naming: a "2" suffix with no first version beside it, a package parameter called str, and booleans called z.

The log messages already say "isSwitcherOn(context, …)" and "isSwitcherVisible(context, …)". That tells me the intended public names are the unsuffixed ones. I plan to rename the two methods to isSwitcherOn and isSwitcherVisible, so the method names match their log text. I considered keeping the suffixed names as forwarding aliases. I'd rather not: the callers are few and inside the project, and an alias would keep the confusing name alive.

Inside the methods I'll rename str to packageName. I'll also give each result boolean a name that states its meaning: fallbackOn for the whitelist fallback in isSwitcherOn, and visible in isSwitcherVisible. The comment in triggerSwitcherVisibility refers to both methods by their old names, so it has to follow the rename. Otherwise it points at methods that no longer exist. Log tags and message strings stay exactly as they are, so log filtering and any tooling that greps these messages is unaffected.

Callers must change in step, or the build breaks:
- CardPermissionDetailActivity uses both methods to decide whether the oaid rows appear and what state they show.
- TaskRunnable8 gates getOaid on visibility and the switcher state.
- RemoteJsApiService calls them in two places: after triggerSwitcherVisibility in the white-list path, and in the bypassCloud branch.
- RemoteJsWidgetService checks visibility.

Each of these is a straight rename, with arguments and negations kept exactly as they are. Some of those conditions look odd, such as a variable named accidentDisabled holding the switcher-on value. They are out of scope here, and I won't touch their meaning. Anything reflective or otherwise outside these call sites probably doesn't exist, but a project-wide search for the old names is still worth doing.

The edge cases stay as they are, and I have to keep them intact:
- For a white-listed package with no record, isSwitcherOn returns false and isSwitcherVisible returns true.
- For a non-listed package with no record, isSwitcherOn returns true and isSwitcherVisible returns false.
- After triggerSwitcherVisibility saves a record, the package becomes visible with the switcher off. A package that was on only by fallback is therefore turned off.

A test should pin down that behaviour table under the new names. Cover four cases: no record with a whitelisted package, no record with a non-listed package, a record with the switcher on, and a record with the switcher off. It should also check that triggerSwitcherVisibility leaves an existing record untouched, and that it creates an off record when none exists. That way the rename can be shown to change nothing observable.